The thumbnail-loading code in ActivityViewHolder copies `photoView` and `data` into redundant final locals (`tv`, `dataData`) before using them. This makes a small block harder to read for no benefit. It should refer to the fields directly, with behaviour left exactly as it is.

When `hasImage` is true, the bind code makes `photoView` clickable and shows the `thumb_preload` drawable. It then copies `photoView` into a final `tv` and `data` into a final `dataData`. It tags the view with the photo URL and calls `loadTransformedBitmap` on the `VolleyImageLoader` singleton with a `ThumbnailLoadListener` built from those copies. The aliases probably date from an anonymous inner class that needed effectively-final captures. Now that a named listener receives the values through its constructor, the copies only add noise. The odd name `dataData` is also unclear.

I'll drop the locals and use `photoView` and `data` directly in `setTag`, the listener constructor and the width and height arguments. The comment about the URL tag stays, because `ThumbnailSetCallback` relies on that tag to drop stale bitmaps. Nothing observable should change. The loader still gets the same URL, view dimensions, `RGB_565` config and null last argument. Any test only needs to confirm that the tag still equals `data.photoUrl` and that the listener still receives the same view and item. This is part of the same readability pass as swapping magic layout-param numbers for named constants in the adapter.